Some parameter names in DocLineSaveCallback say nothing about what they hold: the constructor takes `str` and `onBooleanResult` takes `z`. Readers have to trace the fields to work out their meaning. The names should describe their role, with no change in behaviour.

The constructor of DocLineSaveCallback takes a DocLinePresenter and a String called `str`, and stores the string in the `value` field. `onBooleanResult` takes a boolean called `z`. When it is true, the presenter's view state shows images for `value`. Otherwise it only calls `getClass()` on the presenter. None of the logic is wrong; only the names are. Sibling classes such as DocLineTovarLoader, PrintListTask and PresenterStepHandler get the same treatment, so the naming across these callbacks stays consistent.

I name the constructor parameter `value` so it matches the field it fills, and the callback argument `result`. Because the parameter now shadows the field, the assignment must keep its explicit `this.value = value`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Renaming parameters changes no signatures, so callers need no edits. No new test is needed. The existing behaviour should still hold: a true result shows images for the stored value, and false does not show them.